The view binding for the expert leader screen, and its sibling bindings, depend on helpers with unclear names: an interface a_2 and a lookup b_2.q. Nobody can tell what they do, and they don't match the standard AndroidX view binding API that the rest of the app and its tooling expect. These bindings should use the standard interface and child-view lookup, and their behaviour should stay the same.

ActivityExpertorLeaderBinding implements a_2, which comes from the w0 package. Its bind method resolves each required child (iv_back, tab, tv_title, vp) through b_2.q(rootView, id). Each result is cast to the field's type. On a null result it breaks out of the missingId block, with id still holding the failing resource id. The names say nothing about intent. What this is really doing is the AndroidX ViewBinding contract plus ViewBindings.findChildViewById. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.q call. Rewriting lookup logic by hand, say with rootView.findViewById, would drift from the convention the other bindings are moving to, so a straight substitution is better. The missingId control flow and the casts stay untouched, so the failure path and cast behaviour keep their current form.

The same substitution has to go through the sibling bindings too: bet history, expertor detail, cast help and action bar. The action bar one also uses R.ViewIds, which needs to become R.id. I should check that the viewbinding artifact is on the module's classpath, and that no remaining code still imports a_2 or b_2. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing a view still ends in the missing-view failure path.